This login screen, like many others in the app, opens its loading dialog by passing the bare number 1000 to showDialog. A reader has to know that 1000 means "progress dialog", and nothing ties these calls to the code that builds and dismisses that dialog. I want every place here that shows the progress spinner to refer to it by a clear, shared name, so the meaning is obvious and the id cannot drift between the screens. What the user sees must stay exactly the same.

In this login activity, showDialog(1000) appears in several places. It runs before the request-token thread starts, in two onPageStarted callbacks of the WebView clients, in the branch taken after a successful bind, in the login button handler, and inside a runOnUiThread block before the OAuth verifier is set. Every one of these means the same progress dialog. The number is simply repeated each time, so its meaning lives only in whoever wrote it. A typo in one copy would quietly show the wrong dialog, or none at all.

I will replace each literal with DIALOG_PROGRESS_ID, which is reachable from the base activity. That keeps one source for the id, and the code that creates the dialog and the code that dismisses it can use the same name. I am not wrapping this in a showProgress() helper. A helper would change how call sites read across the whole app, while a named id is a drop-in swap with the same behaviour. The same swap goes into the other activities that call showDialog(1000). ApplyForCashBack also gets a name for its 1010 picture dialog. Some of those screens extend DXMapActivity, TrunkActivity or DXIMActivity, so I still need to confirm the constant resolves for each of them.

The main risk is the value. The constant must stay 1000, or the onCreateDialog branch that builds the progress dialog, and any dismissDialog or removeDialog calls using the old number, will stop matching. I should also check those spots and move them to the name too. A few comments elsewhere still say "dialog 1000" and may deserve updating. For tests, I want to confirm that each path here still shows the same progress dialog and that it is still dismissed as before.